On its first launch the app starts with an empty database, so a new user sees no study sets at all. The first start should fill the empty database with the demo sets and their cards, so there is something to study right away.

The database module builds the database and a singleton RequestDispatcher on top of it, and nothing more. There is nothing in the Hilt graph that the app's start can ask for to seed demo content. The seeding logic in DemoSource needs a LocalSetStore, and that store needs the dispatcher plus a dispatcher for blocking work. So I am adding a provider for DemoSource that wraps LocalSetStore(dispatcher, Dispatchers.IO), which keeps database work off the main thread. Because this is a one-shot start task, I am leaving it unscoped. The dispatcher it shares stays a singleton, so every DemoSource talks to the same database.

The start code needs an entry point that exposes demoSource() and runs the seeding case before the purchase sync. The seeding must only happen when the database is empty, and DemoSource probably checks for that. A Robolectric test should launch MainActivity, draw the first frame and wait until the start finishes. It should then confirm that the three demo sets exist under the local-demo user with the expected card counts.